The binding implementation classes clear their view tags in inconsistent ways. Some go through the binding's named fields and others through the bindings array. The root ConstraintLayout at slot 0 is also cleared at different points in different classes. For FragmentBasicBindingImpl, and for the other bindings in the same set, I want one uniform style so the classes read alike and are easy to compare and review. Runtime behaviour must not change.

In FragmentBasicBindingImpl the constructor clears the ConstraintLayout at slot 3 through this.layout. The others are cleared through casts of the bindings array, and the root at bindings[0] is cleared third, right after the ProgressBar at slot 13. The delegated constructor receives bindings[3] as its first view, so this.layout is probably that same object. Switching to the cast of bindings[3] should therefore touch the same view. It is worth checking that the field assignment really maps slot 3 to layout. Other classes in this set follow the same pattern: fields such as rootLayout, searchEditText and titleText are replaced by their array slots. In two classes, a stray dirtyFlags becomes mDirtyFlags.

The convention I am settling on is simple. Every view is cleared through the bindings array, and the root at slot 0 is cleared last, just before setRootTag, or first where the explicit dataBinding tag follows. I prefer the array over the fields everywhere, because the array is already what most of the lines use, and it does not depend on how each field was assigned.

Moving the root's clear does not matter for correctness. Each setTag(null) acts on its own view, and setRootTag sets the root's tag afterwards anyway. mDirtyFlags stays -1L and invalidateAll still runs last. A test should check that, after construction, every listed view has a null tag and the root carries the binding.